The Git layer's exception types are opaque. Callers catch classes named `i` and `j` from `core.b` and read the exit code through a method named `a()`. When reading code or logs, nobody can tell that these are the general Git failure and the failed-command failure. I want them to have clear names in an errors package, with a readable exit-code accessor, so the handling code is self-explanatory and behaviour does not change.

In this object reader, each call to `executor.execute` or `executeStreaming` sits in a try block that catches `i` and rethrows it wrapped in `IOException`. That covers the batch lookup, the type query, the size query, and the two branches that build either an in-memory `m` or a streaming `e`. The signatures across the package show that `execute` throws `j` and `executeStreaming` throws `i`. Sibling code catches `j` before `i`, so `j` is probably a subtype of `i`. Because of that, catching the general type here still covers command failures too. I'll rename `i` to `GitException` and `j` to `GitCommandException` under `core.errors`, rename `a()` to `getExitCode()` and the static factory `i.a` to `GitException.wrap`. This file then only needs its import and the five catch clauses updated. The control flow and the wrapping into `IOException` stay exactly as they are.

The rename is mechanical, so the real risk is a missed reference. Every file that imports `core.b.i` or `core.b.j`, or calls `a()` on the command exception, has to move together: GitRef, GitRefUpdate, GitRefDatabase, GitRepository, GitExecutor, CommandRunner, and probably others I still need to check. Catch order in GitRef must stay subtype-first, or it won't compile. A test should confirm that a non-zero git exit still surfaces here as an `IOException` whose cause is the command exception. It should also check that exit code 1 from `rev-parse --verify -q` still yields null in GitRef.